Submitting an exercise answer normally, not through the review/finish path, sends the assessment response without the user's admission ticket, so the server cannot tie the submission to the ticket it issued. Separately, when image compression fails during file upload, the upload chain breaks down instead of carrying on cleanly after the error toast. Both should work: normal submissions carry the ticket, and compression failures end gracefully.

In submitAnswer, the boolean isNeedReview picks between mAssessmentService.finishAnswer(answerRecordId) and mAssessmentService.submitAnswer(assessmentResponseBean). Only the second sends the bean, and nothing puts the admission ticket on it first. So before building the observable, when isNeedReview is false, I'll set the ticket on the bean using getAdmissionTicket(). The finish path only takes a record id, so there is nothing to attach there. I still need to check that getAdmissionTicket() returns the current ticket, and how it behaves when there is none. A test should confirm that the bean passed to submitAnswer carries the ticket and that finishAnswer is unaffected.

In uploadFiles, the Luban compression runs inside a map on the io scheduler. On an exception it shows a toast and returns null. The RxJava version here probably rejects null from map, so that return likely turns into a NullPointerException error downstream rather than a quiet no-op, and the comment describing that null behaviour is misleading. Returning an empty ArrayList<File> keeps the stream valid, and the main-thread stage then builds no uploads. I'll update the comment to say an empty list is passed. I still need to check how the downstream code and uploadSuccessListener handle zero files. A test should force compression to throw and check that the upload chain does not error out.